The auto-login state collector's service-error modal no longer matches the error dialog API. The rest of the app now uses different argument names for the dialog's callbacks and its settings. This call site needs to follow so it compiles and behaves the same as the other screens.

In AutoLoginStateCollector, when the state carries an appError, the code calls activity?.showErrorDialog. It passes onRetryCallback, plus an onButtons NetworkErrorDialogSettings made of onPrimaryAction, onAltAction, onBackAction and shouldDismissOnlyOnTouchOutside = true. The dialog API has been renamed. Other screens, such as the card usage screen, now call showErrorDialog with a settings argument built from actionOnLoadScreen, actionCancel, actionOnTapEvent and isOnLoadScreen. The old named arguments probably no longer resolve.

I keep the same no-op actions, D through G, in the same slots and map each by its position: onRetryCallback becomes afterAction, onButtons becomes settings, and the three callbacks become actionOnLoadScreen, actionCancel and actionOnTapEvent. The true flag moves to isOnLoadScreen. That mapping follows argument order, not meaning, so I still need to confirm that isOnLoadScreen really covers the old touch-outside dismissal behaviour. A test should check that the collector still shows the modal when the state has an error.